In the library action screen, the flow that binds filtered actions to the list keeps being collected after the fragment's view is torn down, for example while the fragment sits on the back stack. It then touches a layout manager and adapter that belong to a view that is gone. Collection should follow the view's lifetime instead.

Today listenActions collects processedActions with launchIn(lifecycleScope). That is the fragment's scope, which lives until the fragment itself is destroyed. When the view is destroyed but the fragment is kept, the onEach block still runs setLayoutType and adapter?.bind against the stale views. When the view is recreated, listenActions probably runs again and starts a second collector next to the first. Switching to viewLifecycleOwner.lifecycleScope cancels the collection in onDestroyView and fixes both. The flowOn(defaultDispatcher) split stays the same, so debounce and filtering still run off the main thread. I update the comment to say the view's scope is used.

VariationDetailFragment has the same problem with launchWhenCreated(lifecycleScope) and requireView(), so it moves to the view scope in the same way. This relies on listenActions being called only after the view exists, which I should confirm. A test should destroy the view, emit an action, and assert that bind is not called. After the view is recreated, each emission should bind exactly once.